The map data model tells its observers about changes through numbered events, but the numbers are bare literals (100 for a layer added, 101 for a layer removed, 110 for undo/redo, and so on). Anyone reading or changing the notification code has to guess what each number means, and a typo would quietly send the wrong event kind. I want every notification from the map data model to name its event kind, the way the controller and map pane are moving to named constants. The event values observers receive must stay exactly as they are today.

Right now MapData extends Observable and, after each model change, calls setChanged() and then notifyObservers with a new MapEvent. The first constructor argument is a bare integer. Reading through the methods, 100 goes out when a layer is added, 101 when one is removed, 102 when visibility changes (once for a single layer, and once with index -1 and a list of ids for a bulk change), 103 when a layer moves, and 104 when a legend changes. On the feature side, 105 is sent when the capture is set or cleared, 106 for an add, 107 for an edit, 108 for a delete, 109 for a move, and 110 for undo and redo. Nothing in the code ties these numbers to their meaning beyond the method around them and the "type=..." strings some of them carry.

That is the whole problem. The numbers are part of a contract with every observer, yet they appear only as literals. The same work is under way in MapController, which is dropping literals like 1, 2 and 5 for zoom, pan and state-change events, and in MapPane, which is dropping mode numbers. MapData should follow the same pattern so the event vocabulary lives in one place.

I plan to use named constants on MapEvent, such as MAP_EVENT_ADD_LAYER, MAP_EVENT_DELETE_LAYER, MAP_EVENT_SHOWHIDE_LAYER, MAP_EVENT_MOVE_LAYER, MAP_EVENT_CHANGELEGEND, MAP_EVENT_CAPTURE_FEATURE, MAP_EVENT_ADD_FEATURE, MAP_EVENT_EDIT_FEATURE, MAP_EVENT_DELETE_FEATURE, MAP_EVENT_MOVE_FEATURE and MAP_EVENT_UNDOREDO. I still need to check that each one exists on MapEvent and holds exactly the value of the literal it replaces. I am keeping them on MapEvent, not on MapData, because the controller code already refers to MapEvent.MAP_EVENT_ZOOM and similar names, so every event id lives with the event type. I am also not switching to an enum. That would change the MapEvent constructor and every observer that compares ids, which is far more than a readability cleanup calls for.

A few cases need care. Paste sends 107 with null data, so it maps to the edit constant, not to a separate paste kind. Vertex editing also sends 107, but with the vertex index in the index slot, and the edit that follows it sends -1. Only the event id changes in any of these calls. The index, the source object and the payload strings such as "type=Add" and "type=Edit" stay exactly as they are. Capture set and capture clear both use 105, with null and the layer id as their data, and that difference has to survive.

Apart from MapEvent having the constants, nothing else in this class needs to change. Observers that switch on these ids, probably in the controller and view classes, would still work because the values do not change. It would be worth a look at whether they compare against the same constants too, so the literals do not linger on the receiving end.

A test should pin each constant to its old numeric value, 100 through 110 as listed above, so a later renumbering cannot slip through. It should also check that adding, removing, moving, showing or hiding a layer, changing a legend, and editing, moving or deleting a feature each deliver a MapEvent to a registered Observer with the expected id, index and payload.